High-score storage is unreliable. If reading or writing a record fails, the record store stays open, and later accesses can break. When a page of scores is loaded, a slot with no record shows the name and grade from the previous slot instead of appearing empty.

Two catch blocks in the Score class swallow every Exception without doing anything. One is empty and one is empty apart from whitespace. If opening works but a later read or write throws, `score.closeRecordStore()` is never reached, so the store stays open. I'll make each catch try to close `score`, wrapped in its own try/catch. That second guard matters because `score` may be null, or already closed, when the failure happened during opening. I'm not reworking this into a finally block. The normal path already closes the store inside the try, so a second close on success would only throw and be caught.

The page loader reads record ids `isoption*5+jj+1` and fills slots `jj` from the globals `HSname` and `HSgrade`. If `getgrade` fails or finds nothing, those globals still hold the previous slot's values. I'll reset them to empty and 0 before each call. A test should load a page with missing record ids and check that those slots come back blank and zero.